BetGroupHeaderInflater declares its three-argument inflate signature through an unclear alias, `HR.n_2`, instead of the standard Kotlin function type. Callers and readers can't tell it is an ordinary three-parameter function. It should use the standard type, consistent with the other inflaters in the module, and its inflate behaviour must not change.

Right now `BetGroupHeaderInflater` extends `m_2` and implements `n_2<LayoutInflater, ViewGroup?, Boolean, ItemBetGroupHeaderBinding>`, imported from `HR`. The `invoke` override takes exactly those three parameters and returns the binding, so it is a plain three-argument function. The name just hides that. I am swapping the interface for `kotlin.jvm.functions.Function3` with the same type arguments, dropping the `HR.n_2` import and adding the `Function3` one. The `invoke` body and the `m_2` superclass stay as they are.

A typealias would leave the unclear name in place. Going straight to the standard type is what the sibling inflaters (footer, content, promo, section header) and the lambda classes are moving to as well, so this one follows them.

Whatever consumes these objects probably expects a three-argument function, so I still need to check that call sites accept `Function3` and that nothing casts to `n_2`.

A test should inflate with a non-null container and `attachToRoot` false. It should also confirm that a null container with `attachToRoot` true still throws, as the comment says.